The restaurant menu screen breaks when the device rotates or the app is restored after being killed. The re-created menu page has no category, so it cannot show its dishes. After a rotation the menu should come back as it was, still showing the same category and its items, such as the dish titles.

Today RestaurantMenuFragment has only a constructor that takes a MenuCategory. It stores the category in a field and builds the visuals set right there, in the constructor. When the system re-creates a fragment it goes through a no-argument constructor and gives back the arguments Bundle. This fragment has neither, so the category is lost. The comment already warns that getPagerTitle and the list adapter read the category.

I keep the category constructor so callers don't change. It also puts the category into the arguments under "CATEGORY_KEY" as a Serializable, which probably means checking that MenuCategory, and whatever it holds, is Serializable. I add a public no-argument constructor for the system. Reading the category and filling visuals moves into onCreate, so both ways of building the fragment share one path. The null and no-menus guards stay. I'd rather do this than save state in onSaveInstanceState, because the arguments survive re-creation without any extra work.

The test helper rotates the main screen and looks up the visible RestaurantMenuListFragment. The test then checks that the re-created menu still shows the "Dish of the day" title for Trattoria Sole.